Our modules reach the app-wide context holder through several different imports: core.helper.env.context, core.app.base.context, common.app.base.context and app.core.env.context. Each is accessed with getAppContext(). Because of this, the storage helpers in different modules may not resolve the same holder, and moving shared code between modules is fragile.

Every caller should get its Context from one shared holder. Persisted values must keep behaving exactly as they do now: encrypted values, per-channel zoom focus, panorama URLs and per-user flags. The aim is a single source for the application context, with no change in what is stored or read.

In this utility object, every DataStore access fetches its Context from the imported AppContextHolder by calling getAppContext(). That covers saveEncryptedValue, the zoom-focus save, getChannelZoomFocus, clearChannelZoomFocus, removeEncryptedValues, removeEncryptedValue and removePanoramaUrl. The import here comes from core.helper.env.context. The sibling utilities import holders from core.app.base.context, common.app.base.context and app.core.env.context. That is four package paths for what is meant to be one application-wide context. Those paths may be separate classes, or they may be leftovers pointing at classes that are moving. Either way, callers are not guaranteed to share one initialised holder.

I'll point this object at the holder in app.base.common.context and call its getContext() accessor. The same two edits go into PlayModuleUtils, MineUtils, HomeDeviceCacheManager, LCMotionAreaSettingFragment, DeviceListPresenter and LCCellWindow. LCCellWindow only needs the call renamed; its import still needs a look. One alternative is to pass a Context into each helper, the way savePanoramaUrlForContext already does. That would ripple through every Java caller of these @JvmStatic functions, for no gain, because all of them want the application context anyway. Another option is to keep a getAppContext alias on the new holder. That would only let the old spelling linger. A mechanical switch keeps every public signature intact.

The main edge case is persistence. Key shapes must not move. The zoom key stays the sn, then "CHANNEL_ZOOM_FOCUS", then the channel index, so sn "ABC" with channel 2 still gives "ABCCHANNEL_ZOOM_FOCUS2". The encrypted-value list key stays the prefix plus the user id, and each entry key is still that list key plus the sn or signKey. Clearing still writes 0.0f instead of removing the key. Those lines stay as they are, so only the Context source changes. I still need to confirm that getContext() returns the application context and not something shorter-lived, because DataStore.getInstance may cache what it receives. HomeDeviceCacheManager builds its dataStore eagerly at object initialisation, so the shared holder must be set before that object is first touched. That needs checking in the application startup path.

Beyond the files in hand, I have to sweep the remaining modules for any import of the old holder packages and for getAppContext() calls. Each module's build setup must also depend on whatever provides app.base.common.context. Otherwise some modules will fail to compile, or they will keep resolving a different holder.

A test should run a round trip through the shared holder: save a zoom focus for "ABC", channel 2, read it back with getChannelZoomFocus, then clear it and expect 0. It should also check that removeEncryptedValue removes exactly the entry saveEncryptedValue wrote for the same sn. A further check should confirm that the holder returns a non-null context once the application has initialised.